In AudioCacheService, the code that registers the downloader, saver and loader broadcast receivers wraps each registration in a null check right after the receiver is created with `new`. Those checks can never fail. They add nesting and imply that construction might return null, which misleads readers and static analysis. The registration and state-reset logic should read plainly, and behaviour must stay exactly the same.

Each receiver block follows the same pattern. If the field is null, the code builds an IntentFilter, assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver) and then checks that field for null before calling registerAppReceiver. In Java, a `new` expression never yields null; it either returns an object or throws. So the inner condition is always true and the guarded body always runs. For the saver, that body also resets `saving` and `pendingSaveFile`. For the loader, it resets `loading` and `pendingLoadFile`. The comment explains that these resets happen only when the receiver is newly registered.

I'll remove the inner checks and unindent their bodies. The outer `if (... == null)` guards stay, because those are what actually limit registration and state reset to the first time through, so the comment's meaning is kept. I'm not restructuring the three blocks into a shared helper, because that would change more than the redundant check warrants. There are no new edge cases, since the checks could never fail and each registration and reset runs exactly as before. The existing tests should still pass unchanged. The useful thing to pin down is that calling the registration path twice registers each receiver only once, and that the saving and loading state is reset only on that first registration.